MySprite's public API has misspelled names: the frame-advance method is `nextFream`, and both image-slicing helpers are `meakImage`. Inside `setFrame`, the local flag that reports a restart is called `_actOver`, which reads like the `actOver` field but means something else. These names make calls harder to find and read. They should be spelled correctly, and all callers should keep working the same way.

MySprite exposes `nextFream` to advance the current frame. It returns at once when `actOver` is set and wraps `fi` past the end of `fs[actionID]`. The effect and NPC subclasses call it from their `upData` methods. The static `meakImage` overloads cut a bitmap into frames, either by fixed width and height or by an array of rectangles. These are plain typos, so I'll rename them to `nextFrame` and `makeImage` and leave their bodies alone. In `setFrame`, the local `_actOver` is true exactly when a restart happens, which is the opposite of what its name suggests. I'll call it `restarted` to match the doc comment. I'm not keeping deprecated aliases under the old spellings: this is an app-internal class, and extra aliases would only keep the typos alive.

Because the rename breaks every call site, each caller has to change with it. That covers the TX effect classes, NPC1, and the comment in NPC1 that mentions the method by name. The `meakImage` callers, probably in loading code, still need a search. Any leftover reference will show up as a compile error, so the build is the main check. A small test can confirm that behaviour is unchanged. A three-frame sequence should play 0, 1, 2 and then stay at 0 with `actOver` set. `setFrame` should return true only when the action changes, `actOver` is set, or `mustChange` is true.